Touch and motion handling in LockableScrollView and the other touch and generic-motion listeners compares event actions and input sources against bare numbers such as 0, 1, 2, 3, 6 and 8. Readers have to look up what each value means. The checks should name the events they test so they read clearly, with behaviour unchanged.

In LockableScrollView's touch handling, the code masks ev.action with 255 and then branches on 0, 1, 2, 3 and 6. It needs a comment to say that these are down, up, move, cancel and secondary pointer up. The fix is to use MotionEvent.ACTION_MASK and the matching MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These have the same values, so the nested structure and behaviour stay exactly as they are. I leave the nesting alone on purpose, because this is a pure readability change and not a restructure. The pointer-up branch still checks ev.getPointerId(actionIndex) against activePointerId.

The same literals appear in the colour, collection and report-dialog touch listeners, so those get the same swap. The generic-motion listeners compare against 8 (ACTION_SCROLL), and the Java ones mask the source with 2 (InputDevice.SOURCE_CLASS_POINTER). The Java ones need an InputDevice import. getAxisValue(9) stays as it is for now. A test should confirm that down, move, up, cancel and pointer-up events still drive the same paths.